When an auto-play Unity interstitial fails to show, the loading dialog stays on screen and the ad timers never start again, so the app stops offering timed ads. When a new timed loading dialog replaces one that is still open, the old one is never dismissed and lingers behind. A failed show should close its loading dialog and let the timer carry on, and each new loading dialog should replace the previous one.

In the auto-play show path, `stopAdTimer()` runs right after `UnityAds.show` is requested, and the comment there says only the completion callback restarts the timers. `onUnityAdsShowFailure` resets `prefs.setOpenAds(0)` and retries, but it never cancels `dialog` or calls `startAdTimer()`. So after a failure the spinner stays up and the timers stay stopped. I'll cancel the dialog if it is showing and restart the timer in the failure callback, and update that comment. The dialog-display method has a related bug. It builds a new `Dialog` into the `dialog` field and only then checks `dialog != null || dialog.isShowing()`. That is always true, so it cancels the fresh, unshown dialog and leaves the previous one open with nothing pointing to it. Flipping the `||` to `&&` is not enough, because by then the field already holds the new dialog. The check has to move before the reassignment so it cancels the old dialog while the field still refers to it.

The same `||` pattern exists in the AdMob and Yandex display methods, so I'm fixing them the same way. Yandex's show-failure callback also needs to clear the open-ads flag. A test should arrange a forced show failure with a short interval. It should then check that the latest loading dialog is closed, and that after the next wall-clock interval the restarted timer shows a new loading dialog. Another test should check that a second timed dialog dismisses the first.